Dates formatted by the entity property value resolver wrapper show afternoon times wrongly. A 14:30 timestamp comes out as "02:30" with no AM/PM marker, so morning and afternoon look the same and users misread when things happened. Dates should be shown on a 24-hour clock, and the documentation should describe the pattern that is actually used.

The wrapper holds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm" and applies it to date-typed values that come back from the wrapped resolver. In SimpleDateFormat, "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so 02:30 and 14:30 print the same. I could add an "a" marker, but that changes the output layout and would still read oddly next to the dd.MM.yyyy day-first style. Switching to "HH", the 0–23 field, keeps the same layout and makes every value unambiguous.

Midnight is the edge case to watch. Under "HH" it prints as 00, whereas "hh" printed it as 12, and noon stays 12. The field comment and the javadoc on getValueByColumn both name the pattern, so they need the same update. A test should format a date at 14:30 and expect "14:30", and format one at 00:05 and expect "00:05". I should probably also check whether anything parses these strings back with the old pattern.